Several method names in the booking screens misdescribe what the methods do. The GPS loader is called sendBookingWhenGpsReady, but it reads the stored fix and sends a location, not a booking. The manual screen's fetchBookingStatus and the self-booking screen's fetchBookings both request the package list. requestNearbyPickup looks up the pickup address. SelfBooking.submitBooking names its parameter as a mobile number, yet it fills the pickup-location argument. Anyone reading or calling this code is misled. The names should match the behaviour, consistently across both screens and their listeners.

In ManualBooking, onCreate calls sendBookingWhenGpsReady. That method only reads GPSLat/GPSLng from gpsPrefs and sends them on. Later in the same setup, fetchBookingStatus shows progress and starts a PackageListLoader on the packageListUrl, and requestNearbyPickup does an address lookup that is skipped when the stored fix is 0.0. SelfBooking repeats the pattern under different names: fetchBookings builds the same packageListUrl. Its submitBooking(custMobileNum) passes that parameter into the pickup-location slot of bookingUrl. So one operation has two names across the screens, and several names say the wrong thing.

I'm renaming instead of merging the two activities' methods into shared code. The activities differ in detail, for example the final "1" versus "0" booking argument. Behaviour must stay identical, so this is a rename only. The new names are sendLocationWhenGpsReady, fetchPackageList, requestPickupAddress, and the pickupAddress parameter.

Every caller has to follow. That means RefreshRunnable, the radio-group change listener, and ShowFirstOptionListener and ShowSecondOptionListener. Comments that name the old methods also need updating, including HideOptionsListener's "fetches no status" and SelfBooking's note about fetchBookings. I should search the project for any remaining references, such as reflection or XML onClick handlers, which would still compile but fail at runtime.

No logic changes, so there is little for a test to pin down beyond a successful build. If I want more, I can check that the booking URL built by submitBooking still carries its argument in the pickup-location position.